The cache loader restamps channels and categories read from disk by calling explicit setter methods. The model classes are moving to Kotlin-style properties, so these call sites must assign `currentDateTime` directly. Otherwise the loader won't compile against the updated models.

When JxOttCache reloads cached files, it parses each one with JsonUtils.ObjFromJson. For a JxChannelMap it parses into JxChannel, and for a JxCategoryMap into JxCategory. It then calls setCurrentDateTime(currentDateTime) on the result before putting it in valueHashMap. The comment explains why: loaded entries are restamped with the current server time. JxChannel and JxCategory are probably being turned into Kotlin classes with a mutable currentDateTime property. The idiomatic way to write that from Kotlin is property assignment, and an explicit setter method may no longer exist to call.

The fix is to assign oldChannel.currentDateTime and oldCategory.currentDateTime instead. The behaviour stays the same: the same value is stamped before the same map insertion. The else branch does not change. I still need to check other callers of these setters across the project, and whether the JSON mapping still fills that field as before. A test should load a cached channel and a cached category and check that each carries the current server time, not the time stored on disk.